The access token provider can only drop the cached token of a single scope that the caller names. When the account's tokens need to be thrown away, for example after sign-out or a credential problem, there is no way to clear every token the app has asked for. We want one call that invalidates all cached tokens this provider has fetched, so stale tokens are not reused for any scope.

Today AccessTokenProvider asks AccountManager for tokens per scope through provideAccessTokenDetails. invalidateTokenOfScope drops a single token by peeking it and passing it to invalidateAuthToken. The provider does not remember which scopes it has requested, so a caller that wants to clear everything would have to know and list every scope itself. The calling code talks to many services, probably each with its own scope, so that list would drift as services are added. AccountManager does not seem to offer a per-account "invalidate all" call that fits here, so the provider has to keep track of the scopes itself.

I plan to record each non-null scope in a set whenever a token is requested. I'll add invalidateAllAccessTokens, which goes through that set and reuses invalidateTokenOfScope, so the peek-then-invalidate logic stays in one place. Tokens may be requested from several threads, likely from coroutines on the IO dispatcher, so I'll use a concurrent key set built from ConcurrentHashMap. Its iteration tolerates adds that happen during it. I record the scope before calling getAuthToken so that a failed request still counts. A null scope is skipped. The set lives only in memory, so scopes requested before a process restart are not covered, which I accept. A test should request tokens for two scopes, call invalidateAllAccessTokens, and check that invalidateAuthToken runs for both peeked tokens. It should also check that nothing runs when no scope was ever requested.